The web page screen tests cover too little of the JS bridge. The existing chat test checks only that a recruiter without an IM account cannot be chatted with. It says nothing about a user whose login has expired. Several bridge actions have no tests at all: complaining about a company, rating a job, opening map navigation, and sending a resume from a job page. These actions open other screens or dialogs, so a regression could break them without anyone noticing. The tests should show that each action leads to the right screen or prompt, with the right arguments.

Today the test class for the web page screen opens H5 pages, posts bridge messages through `web.post`, and checks what happens next. The chat test logs in as a seeker and posts `chatHR` for a recruiter who has no IM account. It then asserts that the "对方暂未开通IM账号" dialog appears and that no activity is started. That is a single branch of the chat flow. The expired-login branch is never exercised, and the bridge calls `complain`, `judge`, `navigation` and `sendResume` have no coverage.

I'll extend the chat test rather than add a separate one. It already has the page open and the seeker logged in. After the missing-account check, I log the recruiter `1_1` into IM so the account exists, then log back in as `2`. Then I save the user with the token "expired" and post `chatHR` again. The app probably checks the token with the server, so the toast arrives asynchronously. That means waiting with `waitUntil` on `ShadowToast.getTextOfLatestToast()` being "请先登录", not asserting right away. The final assertion, that no activity was started, then covers both branches. The new test name should say that a chat needs both the recruiter's IM account and a valid login.

For complain and judge, the bridge seems to add an action to the page, so I click `actions().single()` and idle. Then I check the nav controller's current destination. Complain should land on `R.id.complain` with type 1 and id "1". Judge should land on `R.id.judge_fragment` with type "2" as a string. The differing argument types are what the navigation expects, and the test should pin them down. Each step reopens the page, so earlier navigation does not leak into the next check. Navigation only needs the chooser dialog to list 百度, 高德 and 腾讯. I won't try to launch external map apps, because whether they are installed differs between environments.

For `sendResume`, the seeker's resume in the test data is probably incomplete. The "您的简历还不完整，请先完善简历" tip should appear after a network round trip, so I wait for it. Then I press "去维护" and expect `R.id.resume_fragment`. Pressing the button needs a small `findText` helper that walks the view tree for a TextView with exact text. The existing `texts` helper only returns strings, and I need the view itself to click it.

Elsewhere, the chat tests are being reworked to share activity-start and messages-tab helpers. That work is separate and this file doesn't depend on it. The tests here should pin down one destination and its arguments per action, the toast on an expired token, and that no chat screen opens in either failure case.